The progress dialog used for moving media between storage locations can get stuck on screen. If it is opened with no task, or with an unknown task id, nothing runs and the dialog just stays open. If it is asked to copy media but no storage location is stored, the work does nothing and the dialog never gets a done signal. In both cases the dialog should close on its own. When the copy cannot proceed, it should report a general failure as its result.

At present, onCreate reads the s_runtask extra, defaulting to NO_TASK_DEFINED_IMMEDIATE_RETURN, and passes it to executeTask. Only COPY_MEDIA starts work, through startFileCopy. Any other value falls through silently, so the activity stays open with its barber pole and message updaters running. There is also an extra super.onCreate(savedInstanceState) inside that branch. It looks like a second call to the base onCreate, and I want to drop it while I'm in here. The copy runnable is worse: it only sends MSG_DONE_WITH_TASK when the stored location is not UNSPECIFIED. With no stored location it returns without posting anything, and the dialog waits forever.

I fix both paths separately. executeTask gets an else branch that calls finish(), so a missing or unknown id closes the dialog immediately. I update the comment above the call to say so. In the runnable I move the sendEmptyMessage call out of the if, so it always posts MSG_DONE_WITH_TASK. I leave the done handling in one place rather than calling finish() from the worker thread, so the failure path goes through the same done handler as a real copy. m_Success is only assigned inside the if, so with no location it keeps its prior value. I still need to confirm that this reliably maps to kGeneralFailure in the done handler.

The test builds the activity without s_runtask and asserts isFinishing() right after setup. It then sets external storage to mounted, adds COPY_MEDIA with no stored location, and idles the main looper in a bounded loop until the dialog finishes. It asserts the result code is kGeneralFailure. The test needs the R and Intent imports.